The test javadocs in StatisticTest, like those in the collect and Mine tests, start with journey labels such as "J22:". These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, with no such labels.

In StatisticTest, the class javadoc and the javadocs of showsTheUploadedCalls and of the later sync/pull test all begin with "J22:". The prose after that prefix already says what the test checks: figures, chart, the day-grouped list, sharing without WeChat, cached figures, the sync reload and the pull upload. The prefix adds nothing. It only ties the comment to an outside numbering that the tests themselves don't define, so it is noise and will go stale if that numbering changes. Dropping the prefix and capitalising the first word keeps each sentence whole and leaves the description as it is.

The same cleanup is happening in CollectTest (J18–J21) and in MineTest, where its section separator comments also carry labels (J23–J30). I'll keep StatisticTest consistent with those. I could move the codes into a tag or an annotation instead, but nothing probably reads them, so removing them is simpler. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass as before.